The video feed screen no longer lines up with the classes it depends on, so it does not build. The helpers around it now have different names. Analytics go through a clearly named reporting manager instead of the old, unclearly named entry point. The layout binding takes its view model under a different variable. The pager adapter receives videos through a differently named call. The view model exposes its cursor and flow id as plain properties. The screen should build again and behave exactly as before: same visit and exposure events, same feed loading and the same handling of missing extras.

Today the activity reports its visit event in onCreate and its per-page exposure event in the page-change callback through `b.b().k(event)`, an entry point whose naming is unclear. It binds the layout with `model = viewModel2`, feeds the adapter via `setVideoList`, and pushes intent extras in with `setCursor` and `setFlowId`. The collaborators have been renamed underneath it. Search gets the same treatment in the same pass, so I want this screen to follow the same conventions. Those are `UbtManager.getInstance().reportEvent(event)`, the binding's `setVm`, and property assignment on the view model.

I only rename the calls and keep the flow as it is, rather than reworking the reporting or binding code. Both events must keep the same ids and business info. The ordering in onCreate also has to hold: the cursor is assigned before the visit event reads `viewModel.cursor`, and both happen before `setContentView` and `initView`. A missing contentId still falls back to an empty string, and that empty value is still what the visit event reports. The showPosition extra can be null, so `flowId` has to be a nullable property. `setVm` only exists if the layout declares its variable as `vm`, which I should confirm. I also need to check that `submitVideos` on the adapter replaces the list the way `setVideoList` did, since the observer passes an empty list when `videoFlowList` is null.

A test should pin down a few things. The visit event carries contentId, including the empty string when the extra is absent. An exposure event goes out through the reporting manager with contentLabels joined by commas, or null when absent. The adapter receives an empty list when the loaded data has no video flow list.